The expiring cache sometimes drops entries that are still fresh. The sweep takes the lock once per removal, so a value put or refreshed between removals gets deleted anyway. Separately, keys() hands callers the live key set, which changes under them. Entries should only expire when actually stale, and keys() should give a stable view.

The sweep iterates over a list of keys it judged expired earlier, and for each one it takes the lock on entries and removes the key unconditionally. The comment says the lock is taken once per removal so get and put can run in between, which is exactly the problem. A put that refreshes a key after it was collected, and before its removal, is thrown away. So I re-check inside the lock: fetch the CacheEntry, and remove it only if it still exists and now exceeds ttlMillis plus its timestamp. I keep the per-key locking and the yield so other threads still get to run. The alternative, holding the lock for the whole sweep, would block readers.

keys() currently returns entries.keySet(), a live view that escapes the synchronized block. Iterating it while the sweep or a put runs can fail or show inconsistent contents. Copying into a new HashSet under the lock gives callers a snapshot. That needs the HashSet import. A test should refresh a key between collection and removal and check that it survives. It should also confirm that the returned key set does not change after later puts.